Opening an order from the route "/pay/orders/detail?userOrderId=…" must still show the order when the pay-channel lookup fails, for example when the server returns a non-JSON error page instead of the channel list. A user should still see the order title and order number. Today nothing guards this, so a regression could leave the screen blank or crash it during checkout.

The existing test in OrderDetailRouteTest covers only the happy path. It serves a detail response, starts the route, and checks the title, fee, order id, the auto-cancel hint and the visible pay button. Nothing tests what OrderDetailActivity does when the second request, the one to "/user_orders/{id}/tradechannel", comes back broken. That case is easy to get wrong. A parse failure in the channel callback could probably abort the whole render or keep the detail from being bound. Since no production code changes here, I am locking in the behaviour the activity should already have, not fixing it.

I add a second test in the same style, using MainAppSupport.serve, start and waitForText. It uses order 9002 so its requests cannot be confused with those of the first test. The stub returns a valid detail with an expiry an hour ahead, and "<html>502 Bad Gateway</html>" for the tradechannel path. A malformed body is a sharper case than an empty channel list, and it is what a gateway actually sends back. Every other URL gets a harmless code-1 response with null data. The assertions check that the started activity is OrderDetailActivity. They also check that the tradechannel URL was really requested, so the failure path actually runs, and that the title and "#pay_order_id \"9002\"" still render. I deliberately make no claim about the pay button's state when no channels load.